The player setup code is hard to read because it relies on terse, cryptic names. The fragment's web holder is exposed as `playerBridge`, although its type is `PlayerWebHolder`. The autoplay setting is called `mprugEnabled` all the way from the parsed source response into the player config. The setup callback uses locals like `cfg`, `pb`, `wv` and `s`. Anyone tracing how a source response turns into a loaded WebView has to keep decoding these names. The names should say what the values are, and runtime behaviour must stay exactly as it is.

Today `PlayerSetupCallback` marks the chosen episode active and refreshes the adapter. It then builds a `PlayerConfig` from the response and returns early if the fragment has no holder. If the holder has a WebView, it stops loading, stores the config, and applies the user agent only when it is non-null. It sets `mediaPlaybackRequiresUserGesture` from the flag, installs the chrome and WebView clients, and then loads the page. An inline body is loaded with the url as its base, or the url is loaded, with headers only when they are present. None of that is wrong. The problem is naming: `mprugEnabled` hides that the value feeds straight into the WebSettings property of the same meaning, and `playerBridge` hides that it holds a `PlayerWebHolder`.

I'm renaming end to end instead of adding aliases, so only one name survives. The response field becomes `mediaPlaybackRequiresUserGesture`, which matches the setting it drives. It still reads the "mprug" JSON key and still defaults to false, because that key is the wire format and must not change. The fragment field becomes `webHolder`, which means updating its uses in detachController, onDestroyView, onStart, onStop and where the holder is created. In the callback, the locals become `config`, `holder`, `view` and `settings`. While in `SourceResponse`, I'm dropping the redundant casts after the Gson calls; the surrounding try/catch still turns bad JSON into null. The sheet-state observer also gets the `SheetStateListener` name.

The `PlayerConfig` constructor parameter has to be renamed too, and I still need to search for any other readers of the old field names. A test should check that a response without "mprug" yields false and one with it set true yields true. It should also check that setup still picks the body path or the url path exactly as before.